In SoapHeaderFaultBinding, the default for the Use property is written as the bare integer 0. This happens in two places: the constructor, and the DefaultValue attribute that propAttr_120 builds. A reader cannot tell which SoapBindingUse member this means without looking up the enum values. It also means nothing ties the constructor's starting value to the declared default. Both should name the SoapBindingUse member that 0 stands for, so the intent is readable and stays consistent.

Today the constructor sets use = 0. In propAttr_120, when checkOnly is false and the requested type is assignable from DefaultValueAttribute, slot 0 of the array becomes new DefaultValueAttribute(SoapBindingUse.Box((int)0)). The javadoc and the inline comment also say "use 0". The value is correct, but it is a magic number. The constructor and the attribute each repeat it separately, so the comment claiming they agree is the only thing linking them. I want both to refer to SoapBindingUse.Default. That constant should hold the same int as 0, which keeps serialization and default-omission behaviour identical; I still need to confirm it in the enum class. Reusing the enum constant is better than adding a private local constant, because the enum already exists for this purpose. It is also the pattern used for SoapOperationBinding's style (SoapBindingStyle.Default) and WebMethodAttribute's transaction option (TransactionOption.Disabled).

Nothing else in the behaviour changes. The setters still accept any int unchecked. The checkOnly branch still boxes true. The other fields still start from their Empty values. I will reword the javadoc and the inline comment to say Default rather than 0. A test should check that a fresh instance's get_Use returns SoapBindingUse.Default. It should also check that the DefaultValueAttribute from propAttr_120 carries a boxed value equal to that same constant, so the two cannot drift apart.